Two private helpers in the ad key resolver have names that don't say which ad network they serve. The mopub case calls a "blank" resolver and the appnext case calls a "placement" resolver. Rename them so each matches its network, and drop an unused local in the no-op resolver.

The switch in the resolver sends each network id to a helper. Case 14, commented as mopub, calls resolveBlankKey, and case 15, commented as appnext, calls resolvePlacementKey. The adx branch already follows the per-network pattern with resolveAdxKey. The two odd names hide which network's key table each method holds, so I'll rename them resolveMopubKey and resolveAppnextKey. Each method switches on info.placementId, so "placement" tells a reader nothing. I'll keep the bodies exactly as they are, so every placementId still maps to the same key.

In resolveNothing, the local placementId is read and never used, and the method returns null. I'll remove that local. Both helpers are private static, so only the call sites in this class need updating. A test should check that for network 14 and 15 the resolved keys are unchanged for each placementId, and that network 0 still gives null.